The signed POST client and the service base class are built on a small in-house HTTP layer. It covers the client, the request builder, the content type, the request body, the certificate pin set and the response callback. Callers therefore cannot pass an ordinary OkHttp callback or share OkHttp types with the rest of the app. Another HTTP abstraction also has to be maintained. We want the networking code to use OkHttp 3 directly, with no change to what goes on the wire:

- the same URL, headers and signature
- the same JSON body and content type
- certificate pinning only when rules are supplied
- results still delivered through the caller's callback

Today `PlusNetworking` depends on the `lib` types. A static `ContentType` is parsed once, at class load, from a decoded string and reused for every body. The constructor builds a `NetworkClient` from its builder. When `certificatePinningRules` is non-null, it fills a `PinSet` with each rule's `hostPattern` and `pins` and installs it with `certificatePins`. Null rules mean no pin set at all, while an empty array still installs an empty one. `post` then does the following:

- builds a `NetworkRequest` by appending `path` directly to the base URL, with no separator;
- sets the token header, a second header and a signature header built from the concatenated value;
- posts `RequestContent.create(service, body.toString())` to the caller's `ResponseCallback`.

Each of these wrapper types has a direct OkHttp 3 counterpart with the same shape:

- `ContentType.parse` maps to `MediaType.parse`
- `NetworkClient.Builder` maps to `OkHttpClient.Builder`
- `PinSet.Builder.add` maps to `CertificatePinner.Builder.add`
- `certificatePins` maps to `certificatePinner`
- `NetworkRequest.Builder.url/header/post/build` maps to `Request.Builder`
- `RequestContent.create` maps to `RequestBody.create`
- `ResponseCallback` maps to `Callback`

So I'll swap the types in place and keep the control flow, the null versus empty pinning distinction and every header computation exactly as they are. I considered keeping thin adapters around OkHttp behind the old names. That would preserve one more layer whose only job is renaming, and callers still couldn't hand in an OkHttp `Callback`. Using the OkHttp types directly is the smaller and clearer change.

Some OkHttp behaviour differs in ways I need to check rather than assume:

- **Null media type.** `MediaType.parse` returns null for a string it cannot parse, so `service` would be null. I believe `RequestBody.create` tolerates that, but the request would then go out without a content type. The decoded value should be confirmed to parse.
- **Charset suffix.** For a media type with no charset, OkHttp's string overload of `RequestBody.create` probably adds a UTF-8 charset parameter. The sent Content-Type header may therefore change slightly, and I want to know whether the server cares.
- **Null token.** The comment says a null token is passed on as is. OkHttp's `header` probably rejects a null value with an exception, so that path needs a look before I rely on it.
- **Null pin element.** A null element in `certificatePinningRules` still throws `NullPointerException`, because the field access happens before `add`.

Outside this file, the service base class does the same swap in its host check: `CertificatePinner`, `OkHttpClient.Builder().certificatePinner(...)` and a `Request` passed to `newCall(...).execute()`. Callers that implemented the old callback now need something implementing `okhttp3.Callback`. The `network` package's `ResponseCallback` does this. It reads the body string in `onResponse`, closing the body, and reports validity through `response.isSuccessful()`. In `onFailure` it reports an invalid result. Any other place that references the `lib` types has to move as well, and the build must pull in OkHttp 3.

Signing and header names don't change. The `CryptoHelper` is still built from `appKey` and `appSecret` before the client. The decoded header names and values are computed the same way, and only the builder types they flow through change. `post` still returns nothing and reports solely through the callback.

Tests should pin the following against a recording server or an interceptor:

- the final URL is the base URL and `path` concatenated;
- the token, second and signature headers arrive as before;
- the body is `body.toString()` with the expected content type, including whether a charset is appended;
- null rules leave the client with no pinner;
- non-null rules, including an empty array, install one;
- a successful and a failing response each reach the callback, with `isValid` matching `isSuccessful` and the body text retained.